Several service-layer method names say something different from what the methods do, and this keeps tripping up anyone reading or calling them. On the favourites API, the method that removes a favourite is named like a detail lookup, the one that adds is called a generic "submit", and the listing method is named after categories. The user API's guest check actually returns true when the user is logged in, and its "check login" call really loads the user's profile. The daily-task and post-hit calls are misnamed too. Every method should be named for what it does, with no change in behaviour.

Right now CollectionApi offers loadCategory, submitItem and queryDetail. Its own doc comment has to explain that submitItem adds and queryDetail removes. The names are a problem in a similar way on UserApi. In CollectionServiceImpl.uploadCollection the request goes out only when isGuest() is true, and otherwise the user is asked to log in. ResourceActivity returns early when !isGuest(). So isGuest() means "the user is logged in, or has just been sent to log in", which is close to the opposite of what it says. checkLogin is used in tests to fetch the User and read coins and score, so it is really a profile load. TaskApi.loadHot returns the daily task list, whose first entry is sign_in. PostApi.addHistory is called when a resource is downloaded, so it probably records a hit and is not a history entry.

I am going to rename them outright. On CollectionApi they become loadCollections, addCollection and removeCollection. On UserApi they become requireLogin and loadUserInfo, on TaskApi loadDailyTasks, and on PostApi addHit. I thought about keeping the old names as deprecated wrappers, but that leaves the misleading names callable. These interfaces are only used inside the app, so there is no outside contract to protect. A comment explaining the names does not help much either, because the interface already has one and the confusion is still there.

Nothing else should change. The review-mode branch in addCollection and removeCollection still keys on configData being non-null and not in review. uploadCollection's login gate only gets the new method name. Comments that mention the old names need updating too. That covers the "Mirrors submitItem" note, the isGuest() reference in uploadCollection's comment, and the interface comment, which no longer needs to map names to meanings. I also want to look for string-based references to these names, such as reflection or logging, because the compiler would not catch those.

The compiler will flag every Java call site. That includes ResourceActivity and LessonDetailFragment, which call collectionManager for add and remove. It also includes the tests: ServiceFactoryTest calls the old collection, user and task methods, and LessonJobsTest and WebAndShareTest call checkLogin. The implementations of UserApi, TaskApi and PostApi have to be renamed together with their interfaces.

The existing tests already pin the behaviour I need to keep, so I will update them to the new names without changing their assertions. In ServiceFactoryTest, the normal round trip adds post "2", sees it marked collected and first in loadCollections, then removes it and sees the flag clear. The review-mode test adds two posts a few milliseconds apart and expects CollectionModel to hold two entries with the newest first. It then removes one and expects one entry left and that post no longer collected. The sign-in test still expects sign_in first and unfinished, a token refresh after the server clock moves past expiry, and 20 coins from loadUserInfo.